The device discovery screen can crash in two cases. One is when delayed work scheduled during scanning fires after the user has left the screen. The other is when a discovery result comes back with no gateway map when ingredient names are being trimmed. The screen should close and handle partial results without crashing.

DeviceDiscoveryActivity posts work through DeviceDiscoveryHandler. Nothing clears that handler when the activity goes away, so queued messages or runnables can still run against a destroyed activity. That would probably touch views or state that are gone, and it keeps the activity alive longer than needed. I'll override onDestroy and call removeCallbacksAndMessages(null), which drops every pending callback and message, before calling super.onDestroy(). Clearing it in onPause instead would also cancel scan timing the screen probably still needs while it is only in the background, so onDestroy fits better.

In subStringIngridentName the code only checks that the DeviceDiscoveryResult itself is non-null, then iterates getGateways().entrySet() directly. A result with a null gateway map throws there. I'll add a null check on getGateways() to that same condition so the loop is skipped. A test should cover a result with null gateways, and should confirm that no handler callback fires after the activity is destroyed.